Some code in the contact form details screen is hard to read. It has a cast that looks unneeded on the company profile lookup and a vague generic name for each country entry read from the JSON response. Tidy both without changing behaviour, matching similar cleanup elsewhere.

The company profile is fetched with the company id from shared preferences and "ONE", and the first element is then cast to CompanyProfile. If the lookup already returns a typed list of CompanyProfile, which is probably the case, the cast adds nothing. Before dropping it, I need to confirm that return type. If the list were untyped or of a supertype, removing the cast would change the inferred type and break the later reads used to decide whether the fetch button shows. In the country loop, jsonObject1 says nothing about what it holds, so I rename it to countryObject. I leave the loop body alone, including how country_name is added to countryList without notifying the adapter.

This is a rename and cast cleanup only. It matches the detailObject rename and the removed l2 alias in the related fragments. No logic changes. Tests should pin down that behaviour is unchanged: the fetch button appears only for "india" (ignoring case) with currency "INR", and countryList gets the same names.